The user model class is named `User` in the API models package. That name is too generic and says nothing about what the class holds. The other model accessors are also being given readable names, and `getSubscriptionSettings` is changing to `getSubscription` on both places and users. The unfollow dialog has to follow both renames. It must keep behaving exactly as it does now: it accepts a place or a user, titles a user by first and last name, shares one string id for subscription requests, and decrements the right follower count on unfollow. It must also keep compiling against the renamed models.

PlaceUnfollowDialog accepts either a Place2 or a User and dismisses on anything else, including null. For a place the title is the place name. For a user the title is the first and last name joined with a space. A user's numeric id goes through String.valueOf so that places and users share one string id for subscription requests. Subscription settings come from getSubscriptionSettings on whichever type the object is. On unfollow the dialog decrements the count that fits the type: setActiveSubscriptionsCount minus one on a place, or decrementFollowersCount on a user.

The model is being renamed to UserProfile, and the subscription accessor on both Place2 and the user model becomes getSubscription. Other classes move the same way: Account, SubscribersParser, ReplyCommentDialog, the profile "not found" views, and MapTypes with its readable location getters. This dialog breaks unless it follows.

I could add a small shared interface for followable things and drop the instanceof chain. That would change the design, though, and the task is a pure rename. So I only swap the type in the import, the instanceof checks, the casts and the accessor calls. The branching and the null and unknown-type guard stay as they are. One thing to watch is the operator precedence in the guard, `null || !Place2 && !UserProfile`. It must keep exactly its current meaning, so I change only the type name inside it.

The UserProfile class itself is not part of this file. I still need to confirm that it keeps getFirstName, getLastName, getId, decrementFollowersCount and the renamed getSubscription. Any remaining references to `User` elsewhere in the project also still need a look.

A test should check four things. A UserProfile gets the "First Last" title. Its id is passed as a string. Unfollowing it decrements its followers count. Unfollowing a Place2 lowers its active subscriptions count by one. Null or an unrelated object should still dismiss the dialog before any view is built.